The screen provider holder classes, CardScreenProviders among them, declare their fields and constructor parameters with an unclear provider type, oz.a_2. Callers that want to build these holders from standard dependency-injection providers cannot pass them directly. The holders should accept and expose javax.inject.Provider for every dependency, consistently across all the sibling holder classes. Their behaviour should otherwise stay the same: same field names, same parameter order, same null checks with the same 1-based indices. That keeps them usable with ordinary injection wiring and easier to read.

Right now CardScreenProviders stores seven dependencies, authProvider through analyticsProvider, as public final fields typed oz.a_2<T>. The constructor takes them in the same order, calls checkArgumentNotNull with an index from 1 to 7 before assigning each one, and warns that the two EntryDataStore<CardEntryResponse> parameters could be swapped without the compiler noticing. The sibling holders DetailScreenProviders, HomeScreenProviders and ScreenProviders follow the same pattern. So the real need is the provider type of these fields and parameters, not their structure. The oz.a_2 type is unclear and forces callers to adapt standard providers.

I'll replace oz.a_2 with the fully qualified javax.inject.Provider everywhere in the class and leave the type arguments, names and order alone. Spelling out the qualified name avoids touching the import block and sidesteps any clash with another Provider in scope. An adapter that wraps oz.a_2 would be an option, but it keeps the odd type in the public API and doubles the indirection, so I won't add one. I'll keep the null checks and their indices exactly as they are. The parameter positions don't move, so no renumbering is needed, and the swap warning in the Javadoc still applies because both data-store parameters keep the same generic type.

The same edit goes into every holder class so the family stays consistent. Each constructor caller probably needs a look too: anything passing oz.a_2 instances has to pass javax.inject.Provider instead, and anything reading the fields and calling the old type's accessor has to switch to get(). Tests should build each holder from javax.inject.Provider values and check that every field returns the instance it was given. They should pass null at each position and check that the reported index matches it, and with several nulls they should check that the lowest index is reported.